On the company order detail screen, two things currently go wrong with incomplete order data. An order whose receipt count is empty cannot be printed at all: both printed labels are silently skipped, even though the detail page treats an empty count as "no receipts". A collect-on-delivery ("提付") order with no freight value can break the screen while it shows the amount to collect. On top of that, the screen's broadcast receiver is never released when the screen closes, so it leaks. These orders should print normally and show zero to collect, and closing the screen should leave nothing registered.

Both print paths decide whether to add a "(回单N份)" suffix by calling Integer.parseInt on dataBean.getReceipt_num(). One path builds [goods_name] and the other builds [to_name]. An empty string makes parseInt throw. The surrounding catch then gives up, so the label never prints. The existing comment describes this outcome, but it does not match the detail page, which probably treats an empty count as zero receipts. I want an empty count to take the plain branch, with no suffix, and the print to go ahead. I check for the empty string before parsing, inside the same condition. I deliberately leave the non-numeric case as it is: parseInt still throws there and the catch still skips the print. I am not adding a broad try/catch, because that would quietly hide garbage data. A null receipt_num would now fail on equals instead of inside parseInt. Whether the catch handles that as well is something I still need to check.

For freight, a "提付" order formats freight through df, and a null freight makes the format call fail. The comparison with null suggests freight is a boxed number. I pass 0 when it is null, so the screen shows a formatted zero followed by 元, the same way other pay types already show 0元. The else branch stays as it is.

mReceiver is registered when the screen is set up, but nothing ever unregisters it. I add onDestroy to unregister it before calling super. One edge case: unregisterReceiver throws if the receiver was never registered. I need to confirm that registration happens on every path, including when onResume sends the user off to log in, before onDestroy can run. TheTenderDetailActivity has the same receiver leak and the same two receipt_num checks, so it gets identical fixes to keep the two detail screens consistent.

Tests should cover the following. An empty receipt_num prints both labels without the suffix. A value like "2" adds the suffix. A non-numeric value still cancels the print. A "提付" order with null freight shows zero instead of crashing. Creating and destroying the activity leaves no receiver registered.